On the bank transaction list, paging can skip pages or send duplicate requests. Scroll events keep firing at the bottom while a page is still loading. Each one advances the page and fetches again. Only one next-page request should be in flight at a time.

Today the scroll listener in BankDetailActivity checks `!recyclerView.canScrollVertically(1)` and `totalPages!! > page`, then does `page++` and fetches. Until the response grows the list, the RecyclerView stays at the bottom, so every further `onScrolled` passes the same check. That bumps `page` again and enqueues another request. Pages are skipped, or rows arrive out of order. I'll keep a per-activity `isLoading` flag, set it just before `service.enqueue(...)`, and add `!isLoading` to the pagination condition. I'll do the same in the other list activities, which have the same pattern. A debounce or comparing item counts is a weaker choice, because it doesn't tie the guard to the actual request lifetime.

The callback here is the separate `BankDetailActivityBankTransactionCallback`. It has to clear `isLoading` on both success and failure, or paging stops for good after one page. That still needs a look. A filter change resets `page` to 1, so the flag must also not block that reload. A test should show that repeated bottom-scroll events during one pending request produce a single request for the next page.